When the tutorial reaches the action test screen and no chicken has been stored, the app crashes. It crashes when the screen opens, and it also crashes when the OK button in the confirm dialog is pressed. The screen should open normally in that state. OK should let the existing save path report the missing chicken. The "No" button should do nothing rather than open the help screen for a device that does not exist. A user who arrives there without a chicken should get an error, not a crash.

In TutorialActionTestCheckFragment, mTutorialVideoView is only created when the chicken value is non-null, but two places assume it always exists. The first is the setup code that hides the view and adds it to llContent. The second is the dialog's OK handler, which makes the view visible and calls startFromTop before mViewModel.saveAndOpenChicken(). With no chicken, both throw a NullPointerException. The "No" listener also assumes a chicken: it sends the NG analytics event and starts TutorialActionHelpActivity without checking anything.

I am keeping the rule that the video is created only when a chicken exists, because there is nothing to play without one. Instead I guard each use of mTutorialVideoView with a null check. The OK handler still calls saveAndOpenChicken unconditionally, since that is where the error for a missing chicken is probably reported; I should confirm that it actually handles the null case. For "No" I return early when mViewModel.getChickenValue() is null, because OK already reports the problem and the help flow would have nothing to act on. The updated comments should describe this new contract.

The test should open TutorialActivity with no stored chicken and go to STEP_ACTION_TEST. It should check that the fragment is a TutorialActionTestCheckFragment. Then it should click tvNext and press the positive button on the latest AlertDialog, click tvNo, and assert that no activity was started and nothing crashed.